The UI property classes such as BuyPurse4UiProperties still compile against the old `messages.MessageConstants` classes and their per-message builder type names. The protobuf messages are now generated in the `proto` package with standard nested `Builder` types. These wrappers need to build against the current generated code again.

BuyPurse4UiProperties imports `BuyPurse4Ui` and `BuyPurse4UiBuilder` from `messages.MessageConstants`. Its `toProto()` declares its builder as `BuyPurse4UiBuilder`. The generated classes probably live under `proto.MessageConstants` now and expose the usual protobuf nested `Builder`. That means both imports and the local variable type are stale. The fix is to point the imports at `proto.MessageConstants` and type the builder as `BuyPurse4Ui.Builder`, imported as `Builder`. The behaviour of `toProto()` stays the same: `rechargeTitle` is set only when non-null.

I am importing the nested `Builder` directly, the same way the sibling BuyPurse*Ui, AboutUi and BottomSheetMessage classes are being updated, so they all stay consistent. I am not qualifying each use as `BuyPurse4Ui.Builder`. Each file needs only one builder, so a bare `Builder` import does not clash. The `@ProtoClass` converter import still needs a look to confirm it works with the new class location. A test should check that a default instance yields a message without a recharge title, and that a set title round-trips.